The capture code in ProjectionManager, and in CaptureEngine beside it, is hard to read and maintain. The lock is cast to ReentrantLock at every use. The projection is requested with a bare -1 result code. The projection timeout is written as arithmetic instead of the value it stands for. Related spots cast supplier values or use raw window-type and flag numbers. I want this code cleaned up so its intent reads directly, with no change in behaviour. Later changes to projection and recording should not have to decode magic numbers or redundant casts.

Today every locked section in ProjectionManager casts first, as in `(lock as ReentrantLock).withLock`. That covers clearProjection, isProjectionValid and getMediaProjection, and it is the same in CaptureEngine's start and isStarting. The cast suggests the declared type of `lock` is wider than it needs to be. The plan is to call `lock.withLock` directly. That only compiles if `lock` is typed as a ReentrantLock, or as a Lock, which withLock also accepts. So the declaration, probably in the shared base or interface, still needs a look and may need tightening.

In getMediaProjection, `-1` is passed as the result code to MediaProjectionManager.getMediaProjection. That value is Activity.RESULT_OK. Naming the constant keeps the value and states the intent, and the only extra cost is the Activity import. The timeout `(5 - 1).minutes` becomes `4.minutes`. That matches the doc comment's 4 minutes and 240000 ms and removes the question of what the subtraction meant.

The same cleanup applies in CaptureEngine. Supplier reads lose their `as Boolean` and `as Number` casts, which assumes those suppliers are typed as Boolean and Int; their declarations need checking. The window type becomes TYPE_APPLICATION_OVERLAY or TYPE_PHONE, and the layout values become WRAP_CONTENT, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, and PixelFormat.TRANSLUCENT. These should equal the old 2038, 2002, -2, 40 and -3. Tests should pin down four things: isProjectionValid turns false after 240000 ms of uptime, getMediaProjection throws IllegalStateException before any result is stored, it reuses one instance until clearProjection, and it passes RESULT_OK through.